In the config panel, clicking a sensor of type 0x44 can open several configuration screens stacked on top of each other when more than one of its parameters matches the clicked id. Only one screen should open, for the first parameter that matches. Today the user has to back out of the duplicates.

In the click handling, I look for a sensor whose type equals the string form of byte 0x44 and whose id matches `groupItem.getId()`. Then I loop over `sensor.getSensorparams()`. Every parameter that matches builds an intent for `NewconfigSensorActivity2` and calls `startActivityForResult(intent, 0)`. The loop keeps going after a match, so several matches mean several activities. After the loop the method returns, so the outer search over sensors stops at this sensor whether or not anything matched.

I'll stop the parameter loop right after the first `startActivityForResult`. The existing `return` after the loop still ends the search. I could also return right away, but breaking keeps the current exit point and leaves the outer flow as it is. I'll also update the comment so it says only the first match starts an activity. A test should give a 0x44 sensor two matching parameters and check that exactly one activity starts, carrying the first parameter's data. A sensor with no matching parameter should still start nothing and end the search.